The profile posts tab shows the wrong state in two ways. When a user has no posts at all, the "no post" placeholder still disappears, so the tab comes up blank. When the system recreates the fragment, for example after a configuration change or after the process is restored, it cannot be rebuilt because it only takes its user id through a constructor parameter. The Firestore listener also keeps running after the view is gone. The wanted outcome: the placeholder appears exactly when there are no posts, a recreated tab lists the same user's posts, and nothing keeps listening once the view is destroyed.

Today HomeFragment receives dataextra as a constructor parameter. That is either a user id or "nulldata". When Android restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Inside onCreateView the query ordered by "timesnap" and filtered on "user.uid" attaches a snapshot listener whose result is thrown away. The listener therefore outlives the view and keeps calling findViewById on a dead layout. Its success branch also sets relativenopost to GONE unconditionally, which is why an empty result leaves the tab with neither posts nor the placeholder.

I am giving the class a real no-argument primary constructor and keeping a secondary constructor that takes the string, so existing call sites still compile. The secondary constructor puts the value into the arguments Bundle under "dataextra". dataextra becomes a getter that reads requireArguments(), so a recreated instance gets the same id back. I considered a newInstance factory, but that would mean touching every caller. SportFragment gets the same treatment with its "dataextre" key.

For the listener, I am storing the ListenerRegistration and removing it in onDestroyView rather than onDestroy. The listener closes over the view, and onCreateView attaches a fresh one each time, so its lifetime should match the view's. The placeholder visibility will follow value.isEmpty. Other screens that hold listeners, such as TopUser and UserImages, also need registrations removed and their adapters cleared on each snapshot, so repeated firings stop duplicating rows.

A test should check three things. A HomeFragment built through the string constructor exposes that string again after being recreated through the empty constructor with the same arguments. An empty snapshot leaves relativenopost visible while a non-empty one hides it. Destroying the view removes the registration.